The continuation frame for HandlerRegistry#lockSuspend still extends an unclear base type, zz, and takes one in its constructor. Other coroutine frames use the standard Kotlin continuation types. This frame should do the same, so it reads clearly and type-checks against callers.

LockContinuation holds the locals of lockSuspend across suspension: the registry, the request, the Mutex, an int result and the owning HandlerRegistry. Today it extends zz, and its constructor takes a zz as the parent frame. That name says nothing. It also no longer matches the frames around it, which now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Signatures such as the DeviceApi methods and IndexedFlow.collect now take a kotlin.coroutines.Continuation. So the fix is to extend ContinuationImpl and take a Continuation for the frame, and to import both.

I keep the fields and the super(frame) call exactly as they are, so the state machine in lockSuspend behaves the same. What I still need to check is lockSuspend itself and anything else that builds this frame. Those call sites should now pass a Continuation, and any remaining use of zz elsewhere needs a look. A compile of HandlerRegistry, plus a test that takes the lock, suspends and resumes, would show the fields survive the round trip.